A "library" entry in the master handler configuration that has no "jar" attribute is treated as though its jar were literally named "unknown". Libraries without jar files should be recognised as having none, so no bogus jar path ever gets resolved or loaded.

When the parser meets a "library" element, it reads "name", "file" and "jar" through resolveAttrib. A missing attribute falls back to whatever default the caller passes, and all three callers pass "unknown". The code right after this already has a comment saying that jar is null for a library with no jar files. But with "unknown" as the fallback, jar is never null, so that null case never happens. A library without jars therefore produces a jar string of "unknown", which probably gets turned into a URL in jarList.

The fix is to pass null as the default for "jar" only. I am not changing resolveAttrib itself, because "name" and "file" still want "unknown". The stale comment there, which claims the default is always "unknown", needs to say that the caller's default is used. I should still check that the later code guards on null before it splits or converts jar, since that is what the existing comment implies. A test should parse a library element with no jar attribute and assert that jarList is empty. A second test should show that a library with a jar still gets its URLs.